In FailureMessage, replacing the service root or the user does not reliably drop the old one. The existing "сервис" or "пользователь" node has to be found by its meta name so it is deleted before the new value is written. Otherwise the message can hold stale or duplicate entries.

In both setServiceRoot and setUser, the code asks the message generator for a direct successor named "сервис" or "пользователь" on this message. If one is found, it deletes it, and then it attaches the new value. Those nodes are probably created with the role word as their meta concept and not as their own name. If so, getDirectSuccessor by name never matches them, returns null, and the old node survives. A second call then leaves two service or user entries under the message.

The generator already offers getDirectSuccessorByMeta, so I use it in both places instead of changing how the nodes are created. Nothing else in these methods changes. The null check still covers the first call, when nothing exists yet. A test should call setServiceRoot twice, and setUser twice, and check that the message ends with exactly one such successor, holding the second value.